On the leaderboard screen, picking a new profile picture fails when the profile request has not succeeded yet, for example because of a bad access token. The picture should still appear on the screen in that case. It should not fail just because the drawer header does not exist yet.

When the picked image is loaded, the code sets it on ivUserDp and calls setProfilePic. It then makes a round copy with getRoundedShape and writes that copy to the ivDp view inside rlBurgerMenuHeader. That header is only inflated after the profile request succeeds with a NavigationView present. Before that, or if the request failed, rlBurgerMenuHeader is null. The findViewById call then throws a NullPointerException, which the catch for IOException does not handle.

The fix is a null check around the header update. I also extend the comment to say that until the header exists there is nothing to update. The main image and setProfilePic still run before this point, so the visible picture updates either way. The test should build the activity with a wrong company_access_token so the profile request fails. It should then pick an image and assert that the ivUserDp drawable changes.